Every song model that extends GsonSong repeats the same field assignments for the shared song fields (id, name, URL, image, like status, total likes, duration, artists, now-playing) in its own constructor. That duplication is error-prone and hard to keep consistent. The shared fields should be set in one place.

Right now the full-argument constructor of GsonFeaturingDjsSongs2 assigns song_id, song_name, song_url, image, like_status, totle_like, duration, artists_name and nowPlaying one by one. It writes straight into GsonSong's protected fields, then sets its own album_id. GsonPlaylistSongs2, GsonFavDjsSongs2 and GsonGenreWiseSong2 repeat the same block. If a shared field is added or renamed, each subclass has to be fixed by hand. I'll give GsonSong a protected constructor that takes the nine common values, and have each subclass call super with them, then set only its own extra field. Another option is a protected setter-style helper on GsonSong, but a constructor fits better because these are construction-time values. GsonSong still needs an explicit no-arg protected constructor, because once any constructor is declared Java stops supplying the default one, and these classes probably also have no-arg constructors for Gson.

The main edge case is argument order. GsonGenreWiseSong2 takes its parameters in a different order, and album_id comes before nowPlaying here, so I have to map each parameter to super by name and not by position. The field initializer nowPlaying = "0" still applies to the no-arg path, and the full constructor still overwrites it with the value passed in. A test should build each subclass with distinct values and check that every getter returns the matching argument, so a swapped pair would fail.